When an image is served straight from the fresh disk cache, its view is still recorded as waiting for a download. It should stop counting as waiting once the cached copy is shown, so a later download for the same request does not treat it as pending.

`ongoingOperations` maps each view to the URL most recently requested for it. Today an entry leaves that map only when a matching download is applied. In the branch that shows a cached bitmap, the view gets the image and any replaced view is hidden, but the entry stays. The map therefore keeps a reference to the view and still treats it as awaiting that URL. A download that completes later for the same URL would probably still be applied over the image already shown. I will remove the entry in that cached branch and update the field comment to say so. The other branch, which presumably starts a download when there is no fresh copy, must keep its entry.

While in the download task, I will keep the connection as an `HttpURLConnection` in `conn` rather than opening and discarding it inline. Where `conn` is declared and whether it gets disconnected still needs a look. The test should show a URL a second time, confirm the bitmap is served from disk at once, and assert through reflection that `ongoingOperations` no longer contains that view.